The view binding classes in the tv module, including the one for the live_item_schedule layout, look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds. The module's resources are meant to be reached through its standard generated R class, and the bindings should use it too. Every layout and id reference in these bindings should point at R, so that they follow the same resource path as the rest of the module. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Today LiveItemScheduleBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.live_item_schedule with attachToRoot false and calls addView itself when attachToParent is true. In bind it looks up b_start, sb_playing, tv_name, tv_playing, tv_time and tv_timeshift through ResourceIds.id, in that fixed order. Before each lookup it assigns the local id, so when it breaks out of the missingId block, id names the first child it could not find. The other bindings in the module follow the same pattern: ChannelNavScheduleItemBinding, LiveItemChannelBinding, ChannelNavScheduleErrorItemBinding, LiveBlockChannelBinding and UserProfileMenuOptionItemOneBinding.

The fix is to import com.valrato.modules.tv.R and change each ResourceIds.layout and ResourceIds.id reference to the matching R.layout or R.id name. I could keep ResourceIds as a thin alias that forwards to R, but that leaves two routes to the same values for no benefit. Switching the references directly is simpler. Since only the constant source changes, the inflate-then-addView handling, the Barrier lookup and the failure-order semantics all stay as they are. One thing to confirm is that R in that package really defines every name used here: the six ids, plus iv_timeshift, tv_number, hgv_channel and iv_icon in the other bindings, and each layout name. A missing name would fail the compile, which is the behaviour I want. I also need to search the whole project for other ResourceIds users before deciding whether that class can go.

For tests, inflating each binding with a parent should still produce the typed views, non-null. A layout with one child missing should still throw, and the message should name the first absent id in the lookup order, which is b_start when it is missing in this file.